The delete-confirmation handler for status files relies on opaque, unclear helper calls: `m.f_2.g(...)` with single-letter methods `w()` and `v()` to check and remove tree entries, and fragment methods `l()` and `j()` to get a context for toasts. Nobody can tell what these do without digging. The handler should say plainly that it resolves a tree URI, checks that the entry exists, deletes it and shows its toasts through the fragment's context and activity. The aim is code a maintainer can read and trust. Deletion results and toast messages must not change.

Today, on R and above, the confirm handler parses each selected file's path as a document URI and passes it to `m.f_2.g` with the fragment's context. On the returned `b0.a_2` it calls `w()` as the existence check and `v()` as the delete. A missing entry is skipped without counting as a failure, while below R a missing file does count as one. The toasts use `fragment.l()` for the failure message and `fragment.j()` for the success message. None of these names explain themselves, and the sibling delete and save classes use the same pattern through `AppHelper.fromTreeUri`.

I am replacing all of it with the standard AndroidX API. `DocumentFile.fromTreeUri` resolves the URI, `exists()` and `delete()` do the checks, and `getContext()` and `getActivity()` on the fragment supply the toast context. I read `w`/`v` as exists/delete and `l`/`j` as getContext/getActivity based on how they are used. If that mapping is wrong, behaviour changes, so I still need to check those types before relying on it. Keeping an intermediate helper would only hide the library call again. The skip-when-missing rule on R+ and the failure counting below R stay as they are. The `success == -1` "nothing selected, no toast" case stays untouched too.

The same substitution has to land in `DeleteClickListener` and `SaveFilesTask`, which also drop their `AppHelper` import. The androidx documentfile dependency has to be available. A test should pin down that on R+ a missing entry neither removes the item nor flips success to 0, a failed delete gives the "Couldn't Delete Some Files" toast, and an all-successful run gives "Deleted successfully".